In CardReader2, if the controller rejects or fails an asynchronous read request while one of the start-reading methods is setting it up, the reader can get stuck. The exception reaches the caller, but the listener stays marked busy and the pending read is not cancelled. As a result, later read attempts with that listener are blocked or behave wrongly. Also, the boolean-listener variants accept any track number without checking it.

What is wanted: a failed start leaves the reader idle and the listener free so the caller can simply retry, and an invalid track mode on the boolean variants is quietly ignored.

Each start-reading method in CardReader2 follows the same steps. It marks the listener busy, builds an `out` buffer, sets the context id or activity on the controller, and calls `controller.invokeAsync(deviceName, 1, out, listener)`. The `finally` block only recycles `out`. If `invokeAsync`, or one of the controller calls just before it, throws a `RequestException`, the exception goes up to the caller. But nothing clears the listener's busy flag, and nothing tears down whatever state the reader set up for the pending read. The listener then probably looks permanently in use, and any later start that checks busy will refuse or misbehave.

The fix I want is local to each try block. Inside it I catch `RequestException`, call `cancelReading()` to roll back reader-side state, then clear the listener's busy flag and rethrow. The flag change goes inside `synchronized (listener)`, which I expect matches how the busy flag is handled elsewhere; I should check how the flag is set at the start of each method to be sure. Rethrowing keeps the declared `throws RequestException` contract, so callers still learn about the failure. I prefer this over a single wrapper because the try blocks differ: some sit inside a switch in the `BooleanReadListener` overloads, and each has its own setup. I keep the existing `finally` so `out` is still recycled after the catch runs. One thing to check is that `cancelReading()` tolerates being called when the async request never really started.

Separately, `startReadingMode(int, BooleanReadListener)` and `startReadingModeWithActivity(Activity, int, BooleanReadListener)` never validate `trackNo`. I add an `isValidMode(trackNo)` guard that returns early, ahead of the null-listener check, so an invalid track is silently ignored the same way a null listener is. I need to confirm that `isValidMode` exists with that meaning and that the other overloads already use it.

Tests should make the controller throw `RequestException` from `invokeAsync` and then assert three things: the exception propagates, the listener is no longer busy, and an immediate second start proceeds. A further test should pass an invalid track number to both boolean variants and verify that no controller call happens.